The data download loses or crashes on perfectly valid server data. A user with two addresses of the same status group ends up with only one stored, because each address wipes out the one written before it. A process whose preview arrives as an empty list, an activity with no date, and a group whose distance is not a number all break the import. The download should store every address of a group, and it should accept those sparse or empty fields quietly, using the existing defaults, instead of failing.

Four separate faults sit in the download code, and the test data now triggers all of them. The address one matters most. For each address row the loop looks at `_status`. Status 3 builds a statement that deletes the user's Status=3 rows, and any other status builds one that deletes the user's Status<>3 rows. The code waits for the "complete" event and then does the INSERT OR REPLACE. Because this runs for every row, the second address of a group deletes the first. Only the last address in each group survives.

I want the delete to run once per group, before the first row of that group is inserted. I'll add two local flags, `_status3cleared` and `_othercleared`, that start false. In the status-3 branch, and again in the other branch, a flag that is already set sends the state machine straight to a new state 15. That state holds the insert, so the delete and the WaitFor are both skipped. Otherwise the branch sets its flag and goes on to the delete as it does now. After the wait finishes, state 13 now goes through 15 as well, so there is only one insert path. I'm using flags rather than one delete of all the user's addresses up front, because that keeps the two-group design and the comment's rule: the current row's status picks which group is cleared. The flags are local, so each download starts clean. One thing to check is whether anything after the insert reads `_result`. On the skip path it keeps the value from the last delete that ran.

For the preview, the check already requires the value to be present, non-null, not NSNull and a java.util.List. Only the first element is used afterwards, so an empty list gets through the check and fails later. Adding a size() > 0 condition means an empty preview is treated like a missing one. The comment needs to say "non-empty" too.

For `_entfernung`, the default of -1 applies only when the key is missing or null, and the comment admits that, unlike id and the coordinates, the value gets no IsNumber check. Any non-numeric string would then fail on conversion. I'll use the same IsNumber test on its string form that the other fields get. A null then also falls back to -1, because its string form is not a number. I'll rewrite the comment to say the default covers absent, null or non-numeric values.

For `_activitaetdate` and `_entrydate`, the code tests the first character with substring(0, 1). On an empty string that throws. startsWith("0") gives the same answer for any non-empty string and simply returns false for an empty one, which removes the crash without changing the rule that a leading "0" becomes January 1 of the current year. What an empty date then turns into further on probably still deserves a look.

The test should pin down that both addresses of one status group are stored, reading them ordered by ID. It should also add a row that combines a process with an empty preview, a clerk, and an activity without distance or dates. The count assertion then covers tbl_sachbearbeiter and tbl_Bonusaktivitaet with two rows each, which proves that these sparse records are imported rather than aborting the download.